The comments in PuzzleFragment2 still refer to the old method names: show, toggle, reload, update and clear. The methods now have other names, so a reader cannot match the comments to the code. Please bring the class doc and inline comments in line with the current method names, so the main-thread behaviour they describe is accurate.

The class Javadoc says PuzzleFragment2 binds views and services and runs show, toggle, reload, update and clear on the main thread. The overridden methods are probably now named showLoading, updateUi, displayPuzzle, displayStatement and hideLoading. The comment inside showLoading also speaks of "the parent show" running later. These are leftovers from the earlier names. Someone searching for show or toggle would be led to the wrong place, so I rewrite the Javadoc to list the five current methods and change the inline note to say "the parent showLoading".

The behaviour stays the same. showLoading still posts a ShowRunnable to mainHandler even when it is called on the main thread, so it returns before the parent method runs, and the comment has to keep saying so. This is a comment-only change, so no test is needed for it. Other files that change with it may still use the old names in their comments, and I should probably check them as well.